The datapoint conversion code names the "::" delimiter for lookup OIDs with an opaque constant, CC. This makes the split of lookupOID into its parts, and the rebuilding of the sensorId tag, hard to follow. The constant should have a name that says what it separates. Behaviour must stay exactly the same. This is one of several readability renames across the plugin.

Today convertToTsdDatapoint takes the "lookupOID" text from the payload and splits it on CC, which is "::". It asserts there are three parts and uses the third as the datapoint name. It then joins parts zero and one back together with CC to form the "sensorId" tag. Nothing in the name CC says that it is the lookup-ID delimiter. A reader has to find the comment or the field's value to understand the split. I'll rename the constant to LOOKUP_ID_SEPARATOR and keep the value "::" and its private static final scope. Both uses change in the same way, so splitting and rejoining still use one delimiter.

Inlining the literal would work, but it would repeat the value in two places that must stay in sync, so a named constant is better. The rename is purely local because the field is private, so nothing outside this class is affected. Existing tests should keep passing. A test worth pinning down checks that an input like "a::b::n" gives name "n" and sensorId "a::b".